ClusterDetailDialog stays registered as an observer of its host's lifecycle even after it is dismissed. Its lifecycle callbacks can then keep firing for a dialog that is no longer on screen, and the host's lifecycle keeps the dialog reachable. The dialog should follow the host lifecycle only while it is showing.

Today the constructor checks whether the context is a LifecycleOwner and, if so, calls addObserver(this) on its lifecycle. It keeps no reference to that lifecycle and never removes itself. After dismissal the dialog stays registered for the life of the host. Any lifecycle-annotated methods on it can run for a dismissed dialog, and the registration keeps the dialog alive. I'll store the lifecycle in a field, mLifecycle, when the context is a LifecycleOwner. I'll override onStart to add the observer and onStop to remove it, null-guarded for contexts that aren't owners. Tying registration to the dialog's own start and stop covers repeated show and dismiss cycles on the same instance, which a single one-time removal would not.

The constructor still adds the observer once. Adding the same observer again in onStart should probably be a no-op, because the registry ignores an observer it already holds, but I should confirm that. A test should show and dismiss the dialog and then check that host lifecycle events no longer reach it. It should then show the dialog again and check that events resume.